The banner ad manager misbehaves over long sessions. Each reload of the normal banner view can add another copy of the same banner to the rotation. A native banner loses part of its counted display time when it is shown again while already visible. Scheduled reloads run off the UI thread. Revenue events for native ads can report the wrong response info. A replaced normal banner is dropped without being released. Leaving the activity keeps timers and the normal banner view alive. The rotation, revenue reporting and cleanup should all be correct.

The normal banner uses one long-lived view, mBannerAdView, and it reloads in place. Right now every onAdLoaded hides that view and calls buildNormalBannerContainer, so each refresh pushes one more container that wraps the same view into mBannerAdContainerList. getNormalBannerCacheCount then over-counts, and the rotation can cycle through duplicates of a single view. The fix is a small lookup, hasNormalBannerContainer, that scans the list for a container whose mNormalAdView is that view. After hiding the view, the callback returns early if a container already wraps it. I keep the setVisibility(GONE) before the check so the hidden-replacement rule still holds. Merely not adding a duplicate would be the wrong approach, because the later first-load and display logic must not run twice for the same view.

For native display time, the visibility setter overwrites mLastDisplayTime with a_2.a(), which is probably the current time. If the view is already visible and is shown again, the span since the last stamp is thrown away, so mDisplayTime falls short and the remaining-time countdown runs too long. I read the visibility before changing it. If it was already visible and there is a prior stamp, I add the elapsed time to mDisplayTime before re-stamping. The mLastDisplayTime > 0 guard keeps a container that has never been stamped from adding a huge bogus interval.

The request timer's task currently calls requestBannerAds straight from the Timer thread. The doc comment claims that function posts to the UI thread itself, but the load path builds and touches views, so I post the call through mAppActivity.runOnUiThread and correct the comment. I copy mAppActivity into a local first, since it can change between the null check and the use. If there is no activity, the tick does nothing, which fits being torn down.

Two smaller fixes sit in the native load path. The paid-event listener reads mNativeAds.getResponseInfo(). By the time revenue arrives, that field may point at a newer ad or be cleared, so I use the captured nativeAd instead. When a disused normal container is swapped for a native one, it is removed from the list but never released. I call destroyBannerContainer on it before removal, the same helper onDestroy uses for the list.

onDestroy only destroys the containers in the list. The pending ad timer and the native update timer keep firing, and mBannerAdView, with its listeners, stays attached. It may also not be in any container yet. I end both timers, clear the ad and paid listeners, detach the view from mFrameTarget, destroy it, null it, and reset mIsRequestBanner and mIsNormalBannerFirstRequestLoaded so the next request rebuilds it. The view may also be referenced by a list container, so destroying it twice through destroyBannerContainer still needs a look. I also still need to check that mFrameTarget cannot be null here.

Tests should pin down a few things. Repeated onAdLoaded calls on the normal view leave exactly one container for it. Re-showing a visible native view grows mDisplayTime by the elapsed time. A timer tick reaches requestBannerAds on the main thread. Paid events carry the loading ad's response info. A replaced normal container gets destroyed. After onDestroy no timer fires and mBannerAdView is null.